In the food calories query screen, two local names are misleading. The response status read in the food search callback is called `target`, and the flag that decides whether favourites reload from the first page is called `b`. Rename both so the code reads plainly, with no change in behaviour, which makes later maintenance less error-prone.

In the search success handler, the value read with optInt("code") is stored in a local named `target`. It is then compared to SoltelorResponceCode.CODE_SUCCESS.value, and index is checked against mCommenFoodIndex. "target" suggests a destination or goal, not a status code, so a reader has to look twice. Calling it `code` matches the JSON key and the nearby comment about code 100. In getFoodCollect, the boolean parameter `b` says nothing. When it is true, mFoodCollectIndex resets to 0 for a full reload, so `fresh` describes its role.

This is purely a rename, so nothing else in the method bodies changes. The call sites pass the boolean positionally and need no edits, because a parameter name is not part of a Java call. Both names are local, so nothing outside these methods can refer to them. A test would only need to confirm that behaviour stays the same: a search reply with a non-success code, or with a stale index, still leaves the list untouched, and passing true to getFoodCollect still resets the favourites index.